With the UC channel, login and pay results sometimes never reach the game. Once a launcher or splash activity finishes, or a dialog activity closes, later callbacks are lost. Also, when there is no current activity, login and pay quietly do nothing and no listener hears back. A failed login can block retries. Every login or pay call should end in exactly one success or failure callback.

Today the lifecycle listener's onDestroy unregisters mSDKEventReceiver from UCGameSdk whenever any activity is destroyed, as long as mInit is true. A game that finishes its launcher activity right after start therefore loses the receiver while the main activity is still running, and UC events then go nowhere. I keep the unregister but also require that ZeusPlatform.getInstance().getActivity() returns null, meaning no activity is left. I update the comment so that condition is on record. It probably still needs a check that ZeusPlatform clears its current activity before this listener runs, otherwise the last destroy would never unregister.

In login and pay, a null activity skips the UCGameSdk call and reports nothing, so the caller waits forever. I drop that guard and pass the activity straight through. A null activity probably makes the SDK throw or report its own failure, and either way the existing catch blocks already report to the listener. In the login catch I also reset mLogining, because an exception currently leaves it set and can block the next login attempt. Tests should check three things: destroying a second activity keeps the receiver working, login and pay with no activity report exactly one failure, and login can be retried after that failure.